The chapter detail screen crashes or misbehaves in a few everyday situations. If a reader selects text backwards (dragging from the end toward the start) and then starts a note, the selected text cannot be read out and the note flow breaks. Opening a chapter, or changing its bookmark, crashes when the matching notification entry has no notification data. And when saving a highlight colour with no network connection, the progress loader stays on screen behind the error message. All three should work: backwards selections behave like forward ones, missing notification data is tolerated, and the loader always goes away.

There are three separate faults in this activity. When the note editor opens, the selected text is read with `substring(edtChapterContent.selectionStart, edtChapterContent.selectionEnd)`. On Android the selection start can be greater than the end when the user drags backwards, and `substring` throws in that case. The existing comment admits this and notes that, on the accessibility delegate path, the exception is caught there. That only means the note flow fails quietly instead of crashing; the reader still gets no note. On other paths it probably just crashes.

The fix is to order the two offsets with `minOf` and `maxOf` before calling `substring`. That gives the same text for a backwards selection as for the equivalent forward one, which is what the user means. Wrapping the call in a try/catch here would only repeat the accessibility path's behaviour of dropping the note. I'll replace the comment so it explains why the offsets are ordered. One edge case still needs a look: whether either offset can be negative when there is no selection at all. Ordering does not cover that.

Second, the bookmark code forces `notificationData!!` on entries in `ChasingSacred.masterModel.notificationList`. It does this when reading `bookmarkId` and `bookmark` for the first entry, and when writing them back in the two loops that match on `uniqueId` after a bookmark change. A notification without data throws a null-pointer exception in all three places. I'll switch to safe calls. On the read side, `emptyIfNull` then receives null and yields an empty value, so the screen treats it as "not bookmarked". Whether `emptyIfNull` already accepts a nullable argument needs a check, though it probably does. On the write side, a safe-call assignment simply skips the update when there is no data. The activity's own `bookmarkId` and `bookmark` fields are still set, so nothing the user sees is lost. The inductive study guide, wallpaper and daily devotional detail activities use the same force-unwrap pattern against the same list, and they need the identical treatment. Otherwise the crash just moves to another screen.

Third, in the colour-save flow, the no-connection branch shows the error snackbar but never dismisses `loader`. The loader is probably shown earlier in the same handler, so it stays on screen indefinitely. I'll call `loader?.dismiss()` before showing the snackbar. The safe call keeps this harmless if the loader was never created.

Tests should pin down four things. A backwards selection must give the same `description` as the same range selected forwards. A notification entry with null `notificationData` must let the chapter open and its bookmark toggle without throwing, with the bookmark read as empty. The bookmark update must still change entries that do have data. Finally, triggering a colour save offline must leave no loader showing while the error snackbar appears.